The notification settings screen always opens with each checkbox in whatever state the layout gives it, not the choice the user last saved. Anyone who turns a notification type on or off sees the wrong state when they come back. The six boxes should show the saved settings.

Today NotificationSettingsAct finds the logout, sleep, order, product, system and feedback checkboxes and then attaches listeners. Toggling a box probably saves through SessionManager, which writes a boolean under keys such as "feedback" via setEnabled. Nothing reads those values back, so SessionManager needs a getter for each key: "order", "product", "sleep", "system", "logout" and "feedback". Each getter should default to false when nothing is stored yet. Then the activity sets every box from its getter.

The order matters. The existing comment says listeners are attached after inflation so the layout's states do not fire them. I set the saved states right after findViewById, before that point, so setChecked does not trigger the listeners or write the values straight back. The key strings in the getters must match the ones the setters use exactly, or a box will silently read false. A test should switch a few boxes, reopen the screen, and check that each box shows the saved state. On a fresh install every box should start unchecked.